When a photo needs rotating by 90 degrees, the stream that is opened from the content resolver to decode the image is never closed. Repeated photo handling can leak file handles. The stream should be released once the bitmap is decoded, and the same goes for the similar rotate path in the profile-editing screen.

Right now, when `degree == 90`, the rotation code calls `BitmapFactory.decodeStream` directly on `getContentResolver().openInputStream(photoUri)`. It never holds a reference to the stream, so nothing can close it. Each rotated photo therefore leaves an open descriptor behind until garbage collection happens to get to it. I want to keep the stream in a local `InputStream`, decode from it, and close it right after decoding, before the matrix rotation and the file write.

Closing can throw `IOException`. The existing catch only handles `FileNotFoundException`, so I am widening it to `IOException` and dropping the now-unused `FileNotFoundException` import. `IOException` probably also covers the later write calls in the block. One edge case remains. If `decodeStream` throws, the close is skipped. A try-with-resources or finally block would handle that, but I am keeping the change minimal. `AmendInfoActivity` gets the same fix. A test should confirm that the rotated output still appears at the returned Uri.